Across the app, view lookups still carry explicit casts, such as (TextView) findViewById(...), or (String) on getStringExtra. These casts are redundant with the current generic findViewById, and lint flags them. Drop them everywhere so the code reads cleanly and the warnings go away, with behaviour unchanged.

In TargetSaveActivity.findViews, each field is assigned through a cast: targetNameTv, planEndDateTv, rewardTv and punishTv to TextView, and targetStarView to TargetStarView. The casts remain from before findViewById became generic (<T extends View> T). Now the compiler infers the type from the assignment target, so the casts add nothing. The type check at runtime moves into the implicit cast the compiler inserts, so a mismatched id still fails the same way. The setLevel(0, 3, true) call that follows stays as it is.

The same cleanup applies in TargetDetailActivity, CourseFragment, SlidedownMenu, WeekBus, MainActivity, TimeManageActivity, CourseSelectActivity (including the pointless String cast on getStringExtra), CourseTableAddActivity, TargetListActivity and GridSelectFragment. I keep the casts on getTag and getAdapter, because those return Object and an adapter base type. No new test is needed. The build compiling and the screens inflating as before is the real check.